The payment response model's nested pay-parameter fields (appid, noncestr, package, partnerid, prepayid, sign, timestamp) carry a key-naming annotation from com.b.a.a, whose purpose is unclear. The JSON parsing the app relies on probably does not read it, so these keys may not map correctly. That matters most for "package", which cannot be a Java name. The model should use fastjson's own field annotation so payment parameters parse and serialize under their exact keys.

Today every field of the nested pay-parameters class in PayResponse is tagged with com.b.a.a.b_2(name = ...), and so are getPackagee and setPackagee. The type behind that annotation is unclear. Other models already carry the same annotation, for example FaceBody's id field, which is serialized under the key "id". So probably nothing reads these names, and fastjson falls back to names taken from the accessors. Most keys would still match by accident, since getAppid already yields "appid". The package value would not. Its field is packageValue and its accessors are getPackagee and setPackagee, so the derived key would be "packagee" or "packageValue", never "package".

I will switch each annotation to com.alibaba.fastjson.annotation.JSONField and keep every name value exactly as it is. I will keep the annotation on both accessors as well as the field, so the field and both accessors agree on "package". Renaming the field is not an option because package is a keyword. The same annotation swap is needed in other models such as FaceBody, and their imports have to change too. A test should serialize a populated instance and check for exactly the seven keys: appid, noncestr, package, partnerid, prepayid, sign and timestamp. It should check that no "packagee" or "packageValue" key appears. It should also parse a sample payload and check that "package" fills packageValue.